The push-to-forum test sometimes checks the first reply before any real reply has loaded. When the list holds only header and footer views it already looks non-empty. The test should wait for an actual reply item, so the reply assertion is not flaky.

Right now the await in the forum receiver test waits for the topic view to exist and for replies.getCount() to exceed replies.getHeaderViewsCount(). getCount() on a ListView includes footer views as well as headers. If the page adds a footer, such as a load-more indicator, the condition passes while the adapter still holds no reply. getItemAtPosition(getHeaderViewsCount()) would then return the footer's item, or something other than a Replay, and the cast or the content assertion fails depending on timing. The fix is to subtract getFooterViewsCount() before comparing with the header count, so the wait ends only once at least one real row sits between headers and footers.

Other tests probably have the same premature-await problem. In the main-activity test the await also has to wait for kjb_state_tv to have text, since the test asserts on it. The test should then pin down the first reply's content at the first position after the headers.